The group chat fragment carries several misspelled or unclear names. The "currently chatting" flag is spelled isChating, the window layout params field is mWindowNanagerParams, and helpers are named delayVisiable and forbidenScroll. A parameter is called selectItems, a local is vibrator2, and a boolean result is just b. The misspellings make the code harder to search and read, and the public flag leaks the typo into other classes such as the message listener. Please fix the spellings and give these names clear meanings. Behaviour must stay exactly the same, and every caller of the public flag must keep compiling.

This is a pure naming cleanup of GroupChatFragment. The fragment keeps a public static boolean, isChating. It sets the flag to true when the root view is first inflated and when setUserVisibleHint reports the fragment visible. It clears the flag on teardown and when the fragment becomes invisible. Elsewhere, MessageListener reads it. When the open group window matches the incoming groupId, the listener marks the conversation read and only calls msgNotify if the user is not actively chatting. Because the field is public, its misspelling is part of the class's surface, and renaming it to isChatting means that reader has to change at the same moment. Otherwise the build breaks.

The other names are private. mWindowNanagerParams holds activity.getWindow().getAttributes(), captured in initView. The BACK key handler reads it, checking softInputMode against SOFT_INPUT_STATE_VISIBLE or isShowFace. Teardown nulls it. delayVisiable hides the keyboard and delays showing the face panel when the text field has focus. forbidenScroll returns the touch listener installed on each face grid. setImageBackground takes an index named selectItems, which reads like a collection when it is really the position of the highlighted page indicator, so selectedIndex is more honest. Inside the recording handler's countdown case, the local vibrator2 has no sibling "vibrator", so the suffix means nothing. In the image-sending AsyncTask, b holds whether sendImage succeeded, so sent describes it.

I considered keeping the old public field as a deprecated alias alongside the new one. But two static booleans for one state would have to be written in sync at every assignment. Any assignment that missed one would silently break the notification suppression in MessageListener. The project is one app, and the flag probably has no external consumers, so a straight rename with caller updates is simpler and safer. I'll still search the whole project for isChating, including non-Java places like reflection strings or logs, to be sure MessageListener is the only other reader.

Edge cases are mostly about not changing semantics by accident. The rename in doInBackground has to cover all four uses of the local: its initialization to true, the assignment from sendImage, the false in the catch block, and the return. Otherwise a stale b would either fail to compile or shadow something. The local named vibrator must not collide with any field or variable of that name in the enclosing handler. If it does, I'd pick a different name. The imageFile local in the AsyncTask already shadows the fragment's imageFile field, and this cleanup leaves that untouched. The Chinese comments and user-facing strings like the remaining-seconds toast stay unchanged.

Every call site of the private methods changes along with its declaration. delayVisiable is called from the face button handler, and forbidenScroll from the grid builder. The compiler will catch any miss, since these are private names in one file. I'll also check layout XML and any onClick attributes, though these helpers are wired in code, so XML probably does not reference them.

There is no new behaviour to test, so the useful checks are regression ones. The project must compile with MessageListener referring to GroupChatFragment.isChatting. A message arriving for the open group while the fragment is visible must not raise a notification. The same message after the fragment becomes invisible must still notify, provided isOut and notifyState are 0. BACK must still close the face panel, and the page indicator must still highlight the selected page.